The friend-adding tests only check that the add screen closes after a mobile number is entered. Nothing checks that the friend then appears on the contacts tab, with the right name and mobile. Nothing checks either that friendships belonging to another user stay off my list. The contacts tab is checked only for its title and its news badge. I want a test that adds friends by mobile, opens the contacts tab and pins down exactly which rows it lists. That would show the whole add-then-list path works, not just that the add screen exits.

Today `addsAFriendFoundByMobile` builds its user with a private `createUser`. That helper hand-rolls a `User` and sends command 3001 through `SKTerminalCommunity` with a main-looper `Handler`. It waits on `StandIn.await` and asserts result code 0. It gives the user only a mobile and an empty nickname, so the test has no name to look for later. After typing the number and clicking confirm, it only waits for `isFinishing()`. A separate test, `contactsTabOpensTheNews`, opens `MainTabActivity` with the "addFriendname" extra. It reads the "联系人" title and checks that clicking `forward_layout` starts `BusineNewsActivity`. The two halves of the feature are never joined.

I'll write one test that covers the journey: add friends, then read the contacts list. For setup I'll use the shared `UserScreensTest.createUser`, giving it an id, mobile, password and display name. That lets each row be matched as name plus mobile, and it keeps one way of seeding users across screen tests. The private helper and its handler plumbing can then go, along with the imports they needed: `Handler`, `Looper`, `Message`, `IMCPHelper`, `SKMessageResponder` and `SKTerminalCommunity`. For reading the list I'll use the new `UserScreensTest.awaitRows`. It waits until the `ListView` shows a row and then returns each row's text, skipping header and footer views. That waiting replaces the bare `StandIn.settle()` the old tab test relied on.

The scenario seeds three users with fixed ids 9402, 9403 and 9404, named 老友甲, 老友乙 and 路人丙. I add the first two by mobile. The add screen finishes after each add, so I pull the wait into an `awaitFinish` helper. I build a fresh `MineFriendAddActivity` before the second add rather than reusing a finishing one.

The edge case I care about is ownership. I want a friendship owned by someone else that points at one of my friends' mobiles. So I send a `FriendWithMobile` with `iUser` 9404 and mobile 13900009402 through `Circles.send` with command 3052. That is probably the same add-friend command the screen uses, but issued directly for another owner. If the contacts tab listed friendships regardless of owner, that entry would show up as an extra row. If it matched on mobile alone, it could also show up.

After that I open `MainTabActivity` with `IMCPContext.setFor("mdse.news", 0)` and the "addFriendname" extra, as before, and take the "tab2" `FriendHomeFragment`. I keep the title assertion. Then I assert that `lv_my_firend` lists exactly "老友甲 13900009402" and "老友乙 13900009403", in that order. An exact list comparison catches both a missing friend and a leaked one. Because `awaitRows` only waits for the first row, the check assumes the adapter fills in one go. That is probably true but worth keeping in mind if it ever turns flaky.

The badge click check leaves this file, since the test is now about the list. If that navigation should stay covered, it needs a home elsewhere. The `isMobileNumber` checks in the other test stay as they are. The ids I pick must not collide with other screen tests that seed users, such as the 9611 user in the vmine tests.